The UI code refers to observable state through several separate wrapper types: ObservedState, ReadableState, IntState, ValueState and MutableValueState. They all stand for the same thing, a readable or mutable Compose state. The code should use the standard Compose runtime State and MutableState types instead, so it lines up with the framework.

In IndicatorLambda, UiHelpers.indicatorState hands back a value that gets stored as app.compose.ObservedState. The only thing done with it afterwards is getValue(), and that result is cast to IndicatorShape. Other classes hold matching wrappers in fields and constructor parameters, for example IntState for LegUrlState values and ValueState/MutableValueState in the action handlers. All of them are used only through getValue(). These parallel names hide the fact that the values are ordinary Compose state, and they keep the classes from interoperating cleanly with androidx.compose.runtime.

For this file the fix is to import androidx.compose.runtime.State and declare the local as State. I'm leaving the startReplaceableGroup/end pairing and the cast as they are. I still need to check that indicatorState's return type becomes State, or at least stays assignable to it, because otherwise this won't compile. The same swap has to be made in every other holder, and the LegUrlState assignments need to be assignable to State. Compilation is the main test, with an optional check that the indicator still reads the correct shape.